The basic-info inspection screen's view binding looks up the body type, fuel type, kilometres, transmission type and vehicle category fields by camel-case ids. The layout and the activity use the underscore ids, such as tag_KMS. When the ids don't match, binding the screen fails to find its views. The binding should resolve the same ids that the layout defines.

ActivityNBasicInfoBinding's bind method looks up each view by id in turn. It breaks out of the missingId block when findViewById returns null. It currently asks for R.id.tagBodyType, tagFuelType, tagKMS, tagTransType and tagVehicleCat. The BasicInformation activity reads the kilometres field through R.id.tag_KMS. That suggests the layout declares these views as tag_bodyType, tag_FuelType, tag_KMS, tag_transType and tag_vehicleCat. So the camel-case ids in the binding are probably stale, and I still need to confirm that against the layout XML. I'll change only the R.id references. The local field names like tagBodyType and tagKMS stay as they are, so anything reading the binding's properties keeps working.

The capitalisation is uneven, with FuelType and KMS capitalised but bodyType, transType and vehicleCat not. I'll copy each id exactly, because a wrong case just moves the failure. The comment notes that a different widget under one of these ids throws ClassCastException rather than breaking out. So I also need to check that the four chip fields are ChipRecyclerView in the layout and that KMS is an EditText. A test should inflate the layout, bind it, and assert that all five fields are non-null and of the expected types.